The book club code passes raw numbers where Android framework constants are meant. Toast durations are given as 0, a popup's size as -1, and a scroll state is compared against 0. Readers have to know or look up what these numbers mean. The code should say what it means directly, with no change in behaviour.

The adapter's showToast helper calls ToastUtils.show(resId, 0). The free-book popup is built as new PopupWindow(view, -1, -1), and a comment has to explain that -1 means MATCH_PARENT. The same pattern shows up in the sibling click listeners and result callbacks, where every ToastUtils.show call passes 0. ListScrollCallback also compares its parameter, named only i, against 0 to mean SCROLL_STATE_IDLE. Each literal equals the framework constant, so swapping in Toast.LENGTH_SHORT, ViewGroup.LayoutParams.MATCH_PARENT and AbsListView.OnScrollListener.SCROLL_STATE_IDLE keeps behaviour the same.

I'm using the framework constants rather than adding my own local ones, because they are the names Android developers already know. In this file I need to import android.widget.Toast. I should check that ViewGroup is already imported, and that each sibling file gets the Toast import where it uses it. The popup comment's "-1 is MATCH_PARENT" note becomes redundant and may be worth trimming. Since nothing changes at runtime, compiling cleanly is the main check. A quick manual check is still worthwhile: toasts stay short, the popup fills the window, and the list still loads the next page when scrolling stops at the bottom.